The game's tests are named and documented after job numbers, as in "Jobs 7-9, 19 and 21" in a class comment and methods like job7MapLoadsScrollsAndReturns. Those numbers mean nothing to someone reading the test suite or a failure report, and they go stale as soon as the job list is renumbered or dropped. I want the world-map and save-data tests to describe only the behaviour they check, so their names and class comments make sense without any outside numbering.

WorldTest's class comment currently opens with "Jobs 7-9, 19 and 21:" before listing what it covers: the world map, choosing a stage, the tutorial, the map's store button and the result. Each test method carries a matching prefix: job7, job8, job9, job19, job21. SaveDataTest does the same with "Job 22:" in its comment and job22 on its single test method. The descriptive part of each name already says what the test checks, so the prefix only adds a tie to some external plan. That plan is a burden: it needs to be kept in sync and means nothing to anyone without it.

I'm dropping the prefixes and lower-casing the first word, so job7MapLoadsScrollsAndReturns becomes mapLoadsScrollsAndReturns. The comments keep their wording after the colon. I considered swapping the numbers for some other grouping tag, but that would reproduce the same problem. The class split already groups the tests well enough.

None of this touches test bodies, helpers like map(), tapTower or restart(), or assertions, so behaviour is unchanged. The thing to check is whether anything selects tests by name, such as a build filter, a CI pattern, or docs that cite job7 and the like. That probably lives outside these files and still needs a look. I'll also grep the other test classes under GameTest for remaining "job" prefixes or "Job" comments, so the convention ends up consistent rather than half-applied. No new test is needed. The existing ones should pass under their new names exactly as before.